The TV guide screen (in mode 0) and the startup content call for an account panel, but nothing here provides one, so those screens cannot show the account page. They need a panel that shows the account for the current state, with working Back, Playlists and Settings actions.

The account page already exists as LicenseScreenKt.AccountScreen. It takes the app state, a device address and three actions, which it uses as Back, Playlists and Settings. The callers pass a much wider argument list: activation, sync, select, open, two read callbacks, a ResetState handoff, compact/playing/loading flags and the changed/default ints. I plan to keep that signature so the call sites stay as they are, and delegate straight to AccountScreen rather than build a second account layout. Most of those arguments go unused. The close action (onClose, or onDismiss when onClose is null) becomes Back, and onNavigator and onSession become Playlists and Settings. The address comes from state.installation, with an empty string when there is no installation.

The casts to Action and UiComposer assume the callers pass those types, so I still need to check that at both call sites. The close action is probably the one that clears the dialog state and re-syncs the account after a renewal. A test should pin down three things: Back prefers onClose and falls back to onDismiss, a missing installation yields an empty address, and Playlists and Settings reach onNavigator and onSession.